The detail fragments (ControlDetailFragment and its variants) need to hand the current study section from StudyDetailModel1 along, for example into a Bundle or Intent extra. Today its nested data can't be put there, because it isn't serializable. It should be passable like the other detail reply models.

StudyDetailModel1 wraps the reply of GET /course/go-study and GET /course/getUserCurrentSection. It extends BaseEntry and carries a static nested DataDTO holding sectionId, courseId and more. DataDTO is a plain class, so anything that tries to put it into a Bundle or Intent as a Serializable either won't compile or fails at runtime. The sibling models used by the same fragments (PackAgeDetailModel, MineInfoDetailModel, RelationModel) are getting the same treatment, so I mark StudyDetailModel1.DataDTO as implementing java.io.Serializable. I also add a short class comment naming the endpoints and the fragments that read it.

I choose Serializable over Parcelable for consistency with those siblings and because it needs no hand-written code. One edge case: if DataDTO holds any nested types or list elements that are not Serializable, writing it out still throws. The remaining fields need a look for that. BaseEntry is the outer class's parent, not DataDTO's, so it doesn't matter here. A test should write a populated DataDTO through an ObjectOutputStream and read it back, checking that sectionId and courseId survive.